The collection list's item providers track edit mode in a field named `editMode`, but what it actually controls is whether items can be selected. The flag should be named `selectable` so the adapter and the providers describe the same behaviour consistently.

Today `MyCollectionAdapter.setEditMode` receives the edit-mode boolean and copies it into the `editMode` field of each of the five providers. Each copy is null-guarded, and the adapter then calls `notifyDataSetChanged()`. The providers probably use that field to show selection checkboxes and handle taps. That is a selection concern, so I am renaming the provider field to `selectable` and keeping the adapter's public `setEditMode(boolean)` signature unchanged so callers do not need to change.

The adapter only writes through to the provider field, so the rest of this file changes in lockstep. The provider classes also need the field renamed, along with any read sites, such as their convert and click handlers. A shared base provider, if one exists, would need the same treatment. I still need to check that nothing else writes `editMode` on these providers directly. A test should confirm that toggling `setEditMode(true)` and then `setEditMode(false)` sets `selectable` on every non-null provider, that null providers are skipped, and that the list refreshes each time.